Several local variables and fields in the account and friends code carry names that describe something else. The builder for the "send gift" query is called acceptGiftsQuery, and the JSON read during account sync is called opponentJson. Other classes have similar leftovers, such as names from a poker project and "unique username" naming on what is really a coupon check. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In AccountManager, buildSendGiftQuery builds its URL in a StringBuilder named acceptGiftsQuery. It appends action=add_gift with the encoded Facebook id, giftid, receiverid and the encoded display name. The name looks copied from an accept-gifts builder, and a reader could think the method accepts gifts when it actually sends them. In the score-sync block, the parsed response is stored in opponentJson. The code then replaces that variable with the ACCOUNT_RESPONSE sub-object and reads "score" and "score_timestamp" from it. Nothing about it relates to an opponent, so the name misleads anyone reading the sync logic.

I'll rename these to sendGiftQuery and accountResponseJson. This is a pure rename: same appends in the same order, same URLEncoder calls, same keys, and the same reassignment to the sub-object. I considered pulling the parsing into a helper, but that would change structure in a change that is meant only to make names honest. The same kind of cleanup applies in FriendsActivity, NewShareActivity and the gift-query processing, but not all of those are local or private names: pokerFriends is protected, uniq is package-private and fireUniqueCheck is public. Some of these classes may be referenced elsewhere, so I should search the project to confirm no other code uses the old names, such as fireUniqueCheck or showUNDialog. A test should pin down the exact query string buildSendGiftQuery returns for a known user, gift id and receiver, and should check that sync still reads score and score_timestamp correctly.